The wallpaper service uses raw literals where the platform has named values. It opens its shared preferences with mode 0 and uses -1 and 0xffffffff as the default white for the particle colour, the touch colour and the large light particles. Comments exist only to explain what those numbers mean. I want the named platform values used instead, so the code reads for itself and the explanatory comments about the numbers can go. Behaviour must not change. Existing users keep their saved settings, and fresh installs still default to opaque white and private preferences.

In onCreateResources the service calls getSharedPreferences(SHARED_PREFS_NAME, 0) with a comment saying 0 is Context.MODE_PRIVATE. It reads "paricle_color" and "touch_color" with a default of -1, with a comment saying -1 is 0xFFFFFFFF, opaque white. The same -1 defaults appear again in the preference-change handler, and ParticleLight_Large is built with the literal 0xffffffff. The values are right, but a reader has to decode them, and the comments exist only to do that decoding.

My plan is to pass Context.MODE_PRIVATE and use Color.WHITE in all five places. Both constants have exactly the values they replace: MODE_PRIVATE is 0, and android.graphics.Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Stored preferences, first-run defaults and the light particle colour therefore stay the same. I'll delete the two comments that only explain the numbers. I'll keep the sentence about SharedPreferences holding listeners weakly, because it explains why the service registers itself, and that isn't obvious from the code.

One trap matters here. This is an AndEngine project, and AndEngine has its own Color class whose WHITE is a Color object, not an int. If the file imports that class, or later does, Color.WHITE won't fit getInt or the int parameter that ParticleLight_Large appears to take. I need to make sure Color resolves to android.graphics.Color, and that Context is imported, before I rely on either. If the AndEngine Color is already in use elsewhere in the file, a fully qualified name is the fallback. I'm also leaving the misspelled "paricle_color" key alone. Renaming it would orphan every user's saved particle colour, and that is a separate change with a migration.

To check it, I'll confirm the file compiles with the right imports. Then I'll check that a fresh install with empty preferences gives particle and touch colours equal to -1, and that the large light particle still renders white with additive blending. With an existing preferences file, the stored colours should load unchanged in onCreateResources and after a change notification. A small assertion that Color.WHITE == -1 and Context.MODE_PRIVATE == 0 would pin down the equivalence the change depends on.